In the credit fragment's initView, the three local ListViews that serve as popup filter lists (product type, payment channel, loan limit) carry names ending in "Ada". That suffix reads as if they were adapters. They are views, and each one has a real adapter field next to it (productTypesAdapter and so on), so the code is easy to misread when someone wires up click handlers or popupViews. The locals should be renamed so that each name says it is a view, matching the tidy-up of unclear parameter names elsewhere. Behaviour must stay exactly the same.

In initView I build three ListViews: productTypesViewAda, paymentChannelsViewAda and loanLimitsViewAda. Each gets a divider height of zero and its matching adapter (ProductTypeDownAda, PaymentChannelDownAda, LoanLimitDownAda), is added to popupViews in that order, and then gets an OnItemClickListener. The "Ada" suffix is the same abbreviation the adapter classes use. That makes the view locals look like adapters, even though the adapter instances live in the productTypesAdapter, paymentChannelsAdapter and loanLimitsAdapter fields. The mismatch is pure naming, but it is the sort that leads someone to call setAdapter on the wrong thing.

The fix is to drop the suffix, giving productTypesView, paymentChannelsView and loanLimitsView. I thought about also renaming the adapter classes or the fields. The fields already read correctly, though, and renaming classes would ripple into other files for no gain here. Keeping the change to locals inside one method keeps it contained and easy to review. It fits the other cleanup in this batch, where changeLan's parameter sd in the ZJ fragment becomes type.

Because these are method locals, I have to update every use inside initView. That means the construction, setDividerHeight, setAdapter, the three popupViews.add calls and the three setOnItemClickListener calls. That includes the payment-channel listener that only updates the tab and sends no request. Nothing outside the method can refer to these names, but I should still check that no anonymous listener body further down refers to the old names. A leftover reference would simply fail to compile, so the compiler catches any miss. The order of the popupViews.add calls must not change, because the tab positions probably depend on it.

No new tests are strictly needed, since behaviour is unchanged. A reasonable check is that the build compiles and that opening each of the three tabs shows the right list. Selecting an item should then behave as before: product type and loan limit trigger whatever they did previously, and the payment channel only updates the tab text.